Text drawing is inconsistent across screens. Each screen reaches the font objects through its own mix of names and calls, such as drawString on titleFont, headerFont, listFont, large, small or digits, or draw on normal. Some screens still go through BitmapFont directly. This makes fonts hard to follow and change. Every screen should use one small set of fonts, titleFont, normalFont and smallFont on TextRenderer, through drawText, and keep its current layout.

In this battle-list screen, paint draws the "KHU VỰC X" area title with TextRenderer.titleFont.drawString and the "Trận chiến" header with headerFont.drawString. drawBattles writes each row's name, subtype/level and price with listFont.drawString. The right-aligned columns use anchor 1 at screenWidth - 3 and screenWidth - 30. The other screens have the same scatter of names. BattleScreen uses large, small, digits and regular. LoginScreen uses normal.draw. MessageScreen goes through BitmapFont. The cause is that no single set of fonts is agreed on. I will move everything to titleFont, normalFont and smallFont with drawText, and leave the coordinates and anchors as they are.

Here the area title stays on titleFont, just with drawText. The list rows go to normalFont. The "Trận chiến" header also goes to titleFont rather than a smaller face. That is a judgment call and may change its look. I could keep extra aliases such as headerFont or listFont, but that would keep the scatter the work is meant to remove. So I drop them and have every call site name one of the three fonts. TextRenderer probably needs to expose exactly those three fields with drawText, wrapText and getHeight, because the other screens already call those. Any leftover reference to the old names should fail to compile, so a full build is the first check. After that, a visual check on the battle list should confirm the price and subtype/level columns still right-align, and that the rows still fit between the board image and the right edge.